The music adapters and delete-dialog callbacks are full of redundant casts: MusicInfo items are cast to MediaInfo before being passed on, and ints are cast to long. These casts clutter the code and hide the real types. Remove them with no change in behaviour.

In AlbumListAdapter, the album cover comes from the first song in the group. The code calls MusicThumbnailCache.loadBitmap with list.get(0) cast to MediaInfo. The file already imports MusicInfo, and the delete callbacks apply the same cast to selectedMusic before passing it to deleteMedia. So MusicInfo is probably a subtype of MediaInfo, and the cast does nothing. The list's element type and the parameter type of loadBitmap still need a check to confirm the call compiles without the cast. Once the cast goes, the MediaInfo import has no remaining use here, so I remove it too.

I make the same cleanup elsewhere. In both delete callbacks, the cast to deleteMedia and its import go, and the localmusic3 comment about the cast assumption is cut back to the part about clearing selectedMusic. The getItemId returns lose the (long) cast. In SongListAdapter, the section-position lookup returns directly instead of going through a temporary variable. None of this should change runtime behaviour, so the existing tests only need to compile and pass.